The VPN service's start-up code passes raw integers where Android expects named values: the start-command return value, the activity intent flags, and the pending-intent flags for the notification. Nobody reading it can tell what behaviour is intended without looking the numbers up. The code should state that intent directly, and the service must keep behaving exactly as it does today.

In `onStartCommand`, UDPService returns 1 on both the null-intent path and the normal path. It sets 603979776 as the flags on the intent that opens OpenVPNClient. It builds the notification's content `PendingIntent` with 335544320 on Android S and later, and 268435456 on older versions. When I check these against the platform constants, 1 is `START_STICKY`. 603979776 is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, and 335544320 is that value combined with `FLAG_IMMUTABLE`. That last one matters, because S and later require mutability to be declared explicitly, and the bare number hides whether it is. I will replace each literal with the equivalent named constant and keep the `sdk_INT >= Build.VERSION_CODES.S` branch as it is. I am not adding a flag such as `FLAG_UPDATE_CURRENT` and not changing the sticky restart policy, so the service's behaviour stays identical.

The adapters and ExceptionActivity have the same kind of magic numbers for visibility, gravity, layout params and orientation, so I am cleaning those up alongside this. A test should confirm that the notification still reopens the existing OpenVPNClient instead of stacking a new one. It should also confirm that tapping the notification works on S and later and on older devices, and that the service is restarted after the system kills it. As a quick check, each symbolic expression should compare equal to the integer it replaces.